The text context menu code is typed against a local `Repository` type, but the object it handles is Compose's text context menu data provider. The getter reference already names `data()` returning `TextContextMenuData`. The mismatch makes it unclear what supplies menu data and bounds. The callers should use the provider type and its real method names, so the wiring can be read and checked.

Today `ProviderTask` holds a `Repository` as its owner. In its bounds case it takes the current identity, or returns `Bounds.EMPTY` when there is none, and otherwise calls `repository.lookup(current).boundsAt(current.positionOf(0L))`. Other places call `snapshot()` or `load()` on the same object. Meanwhile `ComposeLambda5` builds an `ActionRefAdapter` whose reference string already says `data()` returns `TextContextMenuData`. So the thing passed around is really the Compose `TextContextMenuDataProvider`, and the local type and its method names hide that. I can't just rename methods on `Repository`, because the reference signature names Compose's `TextContextMenuData` type. The provider type has to be used directly.

In this file I change the field, the constructor parameter and the local in `invoke()` to `TextContextMenuDataProvider`. The bounds call becomes `contentBounds(current)`, and the null check and position-0 logic stay as they are. The same retyping has to go through `ActionModeController.onEvent`, `ChannelOwner`, `MultiTask`, `ActionRefAdapter`, `ActionDispatcher` and `ComposeLambda5`, with `snapshot()` and `load()` becoming `data()`. `ActionDispatcher` still calls `lookup`, and I need to check that this exists on the provider. A test should check that with no current identity the result is `Bounds.EMPTY`, and that otherwise the bounds come from `contentBounds` at position 0.